The club list misbehaves in several ways. After a search, scrolling to the bottom appends normal list pages under the search results. Recycled rows can show tags or a title left over from another club when the current club has no label, a single-tag label, or no name. A search result that arrives after the user has left the screen can crash the app. A page load that fails or comes back empty skips that page for good. The list should show only correct data and page reliably, and search results should stay as they are until the user refreshes.

The scroll listener in this fragment starts a page load when the last adapter position is visible and neither `isLoading` nor `isRefresh` is set. Nothing records that the list currently holds search results. The search success handler clears `mList`, fills it with the results and hides the keyboard. The next scroll to the bottom then calls `requestNetFind` for the next page, and ordinary list entries are appended under the search hits. I want a new `isSearch` flag. The search handler sets it once it has filled the list, and the scroll condition checks it. The flag should be cleared only when a refresh comes back, in both `onSuccess` and `onError` of `requestNetFind`, under `if(isRefresh)`, before `isRefresh` is reset. Pull-to-refresh is the user's way back to the full list, so that is the point where normal paging should resume. An empty search result leaves the list unchanged, so I set the flag only in the branch that replaces the list.

The row binding has recycling bugs. When the label is null, empty or "null", only `tv_tag1` is hidden, so `tv_tag2` and `tv_tag3` keep whatever a previous club put in them. That branch has to hide all three. A label without a comma splits into one part and falls through to `default`. I'd rather not depend on what that branch does with the other two tags. An explicit `case 1` that shows only `tv_tag1` and hides the other two makes that case match the documented behaviour. The title has the same problem: it is set only for a valid name, so an empty name leaves the old text. It needs an else branch that sets empty text.

The search callback calls `getActivity().getSystemService(...)`. If the fragment is detached when the response arrives, that throws. Returning early at the top of `onSuccess` when `getActivity()` is null avoids touching the views at all, which is simpler than guarding each use.

For paging, `mPage` is probably advanced before a scroll load is sent. Then a load that errors, or succeeds with no data, leaves the counter past a page that never arrived, and the next scroll asks for the one after it. In `onError`, and in the empty-data branch of `onSuccess` that fills placeholder items, I'll decrement `mPage` when `isLoading` is set. I'll do this before the flags are cleared, so the same page is requested again. I still need to check where `mPage` is incremented, to be sure the decrement cannot push it below its starting value after a refresh.

There is an edge case around `isSearch`. A refresh started while search results are showing is the only thing that clears it. A scroll load cannot run in that state, so the `mPage` decrement never combines with it. The empty-data branch of `onSuccess` also seems to fill placeholder items, and I need to confirm that search results still show correctly next to that behaviour.

Tests should cover several behaviours. Scrolling to the end after a non-empty search must not call `requestNetFind`, and after a refresh it must page again. Binding an unlabeled or single-tag row into a holder that previously showed three tags must leave only the right tags visible. A nameless club must show an empty title. A failed or empty scroll load must request the same page number next time. A search response delivered after detach must not crash.